There is currently no way for a screen's fragment to inflate the template change screen's layout (template_fragment) and get back its typed binding. Screens need that binding to wire up the toolbar and the model. Sibling bindings for the push settings, environment switcher, error, forced-update and logout dialogs need the same ability.

ToolbarBinding4 today only has constructors taking a DataBindingComponent and a root View, which it feeds to ViewDataBinding.mapBindings with sViewsWithIds. Nothing ties the class to the template_fragment layout, so a caller has to inflate the layout and bind it by hand. The new TemplateChangeFragment, which extends BaseFormFragment, should instead get the binding in one call from onCreateView. I am adding a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with com.jalvevel.manager.R.layout.template_fragment. It mirrors the usual generated-binding API and the same helper I am adding to PushSettingsBinding, EnvironmentBinding, ErrorFrameBinding, ClickableLabelBinding2 and ActionsBinding.

DataBindingUtil.inflate probably returns a generic binding type. Whether the inferred return type compiles cleanly, and whether the binder actually maps template_fragment to this class, still needs a look. If it maps to another class, the call fails at runtime with a cast error. A test should inflate through the helper and check that it returns a ToolbarBinding4 whose toolbar view is bound. It should also check that attachToParent=false leaves the parent without the new child.